When the invite dialog is closed with the back key before its slide-out animation has begun, the caller's onDismiss callback never fires. The caller then never learns the dialog is gone. onDismiss should run exactly once however the dialog is closed.

The dismiss listener currently only calls onInviteDialogDismissed. That stops the countdown timer and clears the four image animations. onDismiss is probably invoked only at the end of the slide-out animation. A back-key dismissal skips that path, so the callback is lost. I can't just invoke onDismiss unconditionally in the dismiss listener. The slide-out end already runs onDismiss and probably dismisses the dialog too, so the callback would fire twice.

I'll keep a local flag, slideStarted. It is set in the slide-out listener's onAnimationStart, and the dismiss listener calls onDismiss only while it is still false. Once the slide-out has begun, its end stays responsible for the callback. If the dialog is dismissed mid-slide, the slide's end still has to deliver it; I should confirm the end handler runs even after the animations are cleared. The close button path also needs a look, to be sure it doesn't already call onDismiss before the slide starts. Tests should check that a back-key close before the slide, and a full slide-out, each produce exactly one onDismiss.